The record model shared by branches and ATMs uses generic field names that say nothing about the data they hold. Latitude lives in `minValue` and longitude in `maxValue`. The city name from the `il` tag goes into `code`, and the actual `code` tag goes into `category`. The region is stored as `rank`, the bank code as `order`, and the record type as `colorIndex`. Anyone reading the parsers or the map code has to keep a mental lookup table, and callers need comments to explain it. The fields and accessors should be named for what they hold, with no change in behaviour.

Today the branch parser builds a `Branch` for each `Branch` tag and tags it with `setColorIndex(2)`. It then copies the XML fields into misleadingly named setters: `il` goes to `setCode`, `code` to `setCategory`, `bolge` to `setRank`, `ycoor` to `setMinValue`, `xcoor` to `setMaxValue`, and `bnkkod` to `setOrder`. The ATM parser does the same against `DetailRecord`. The activity code carries a comment explaining that `minValue` is latitude and `maxValue` is longitude, which shows the names are hurting readability.

I'm renaming the fields and accessors in `BaseRecord` to `city`, `code`, `region`, `latitude`, `longitude`, `bankCode` and `type`. I'm keeping the setters on `BaseRecord` rather than adding per-subclass aliases, because both parsers share them. The awkward part is that `code` already exists and means the city. Reusing it for the real `code` tag means every old `getCode` caller has to switch to `getCity`, and I have to do that carefully. Otherwise the compiler will accept a stale call that silently returns the wrong field. The activity's assignments into `UserOptions` need the same care. `userCountry` must now read `getCity` and `userCity` must read `getCode`, which keeps the values the activity hands on exactly as before. The other uses in the activity, including the marker `LatLng` and the visible-marker loop, need a look too. So does anything else that reads these getters.

In this file the empty-element handling for `ycoor`/`xcoor` stays as is, still writing 0. The parcel write order in `BaseRecord` keeps the same sequence of types, so any reading side should still line up, but it's worth checking. A test should parse a sample branch XML and assert that each tag lands in the correctly named getter, especially `il` versus `code`. It should also assert that an empty `ycoor` yields latitude 0.